Three problems with the portal screens need fixing, and tests should cover each one.

First, when the dashboard goes to the background and comes back several times, one change in navigation state is handled several times. An unauthorized state then opens the unauthorized screen more than once.

Second, PushActivity and LandingPageActivity crash if they are started without any intent extras.

Third, tapping "End session" during impersonation closes the landing page but leaves impersonation active.

Each screen should open once, tolerate missing extras, and really end the impersonated session.

In NavDrawerWithBottomTabActivity, observeUIUpdates runs on every start. Each run attaches fresh observers to bottomNavList, sideMenuList and state, and the older ones are never removed. After a couple of stop/start cycles, a single UnAuthorized value reaches several observers, so UnAuthorizedActivity is launched several times. The fix is to call removeObservers(this) on all three LiveData fields at the top of observeUIUpdates, so each start leaves exactly one set of observers. Moving the observe calls into onCreate would also work. However, the method is called from the start path, and I want to keep the existing flow, so removing and re-adding observers is the smaller change. I will add a comment so nobody later assumes the method runs once.

PushActivity dereferences intent.extras!! when it reads PAGE_TITLE and URL. LandingPageActivity does the same when it logs the page_view URL. An activity started with no extras therefore throws. Safe calls are enough here. The PAGE_TITLE branch can keep its !! because it only runs after the null check passes. The title falls back to whatever the registry observer supplies, so for a bare PushActivity under test I expect it to be empty.

onEndSessionClick only dismisses the dialog and calls finish. A confirmed back press ends impersonation, so this click should call AppModel.endImpersonate() before finishing. The nearby comment must also be updated so it says the same thing.

For tests, I will sign in, cycle the activity through pause/stop/start/resume twice, and wait for NavMenuReceived each time. I will then post UnAuthorized and assert exactly one started activity, UnAuthorizedActivity. A second test should open both screens without extras, check their titles, and confirm that end session clears isImpersonateFlow and finishes the activity.